Several screens that send Volley JSON requests hardcode the literal 1 as the retry count in their retry policy. The retry count should instead follow Volley's own default everywhere, so that retry behaviour is consistent across these requests and does not rely on a scattered magic number.

Right now the seat search request builds a DefaultRetryPolicy from MY_SOCKET_TIMEOUT_MS, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The same literal appears in every request in SearcgSeatOutput and SampleAdd. I want all of them to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES, since the multiplier already comes from the library constant. I could add a shared project constant, but using Volley's own value keeps the count and multiplier from the same source and avoids yet another number to keep in sync. Only the retry argument changes; the timeout and multiplier stay as they are.

Whether the effective retry count actually changes depends on the value of DEFAULT_MAX_RETRIES in the Volley version we use, so I need to check it. The comment above this call describes "one retry" and says the retry also waits 60 s, roughly 120 s in total. The SampleAdd comment instead says a 1.0 multiplier doubles the retry timeout to 120 s. These probably cannot both be right, so both need a look against how Volley applies the multiplier. A test should pin the retry policy's max retries and current timeout on each request.